The dynamic-white color panel's drawing code carries dead weight. It reads the blue channel into a local it never uses. It computes a green share that is never read. It also wraps an already-int shift in a redundant int cast. These raise unused-variable and unnecessary-cast warnings and make the warm/cool blending logic harder to follow. The code should be cleaned so that it compiles warning-free and reads clearly, with the rendered colors left exactly as they are.

In ColorPanelViewDynW the drawing path takes the red and green channels of mColor. It sums them, capping the sum at 255, and derives x as 255*r/(r+g), which it clamps and uses to blend grey with warm or cool white. Along the way it also reads Color.blue(mColor) into b, and it declares y and sets it to 255*g/(r+g). Neither b nor y is read afterwards. Both aColor assignments start with (int)(0xff<<24). That shift is already an int, so the cast does nothing. These are pure noise: the compiler flags them, and a reader is left wondering whether blue or y was meant to matter.

I'll delete b and y outright rather than trying to put them to use, because the blend is defined only by x and sum. The comments already describe the r:g ratio choosing the tint. I'll also drop the redundant casts. Removing y removes a second division by (r+g), but that division is already guarded by the zero-sum branch, so no edge case changes. Output must stay identical. A check should render the panel for sample colors on both sides of the x < 128 boundary, plus a zero-sum black, and compare aColor before and after. The sibling picker views probably need the same unused-variable and cast cleanup.